The company contest screen's dependency injection no longer lines up. The fragment in the company package is named ContestFragment, which collides in name with the fragment in the contest package. The injector and the fragment component refer to it as CompanyFragment, and the presenter binder assigns a `presenter` field, while the fragment actually declares `companyListPresenter`. The company fragment, its injector entry and its binder should all agree on one distinct name and the real field, so the screen receives its ContestPresenter.

Today FragmentComponent imports CompanyFragment from the company package. Its private injectContestFragment and its inject override both take that type, and injectContestFragment passes it to ContestFragmentBinder.injectPresenter. The binder expects a ContestFragment and writes `target.presenter`. The Kotlin fragment in the company package is declared as ContestFragment, and its lateinit field is `companyListPresenter`. So the three pieces disagree on both the type and the field. The name ContestFragment is also taken by the fragment in the contest package, which the component maps to ContestListPresenter. I am giving the company fragment a single unambiguous name, CompanyContestFragment, instead of reusing CompanyFragment. "Company" alone says nothing about contests, and the presenter it gets is ContestPresenter. The class javadoc mapping and the method comment should name the same type so the documentation stays truthful.

Beyond this component, FragmentInjector's inject overload needs the new type. The binder needs the new parameter type and must assign companyListPresenter. The Kotlin class declaration itself has to be renamed. I'll also review how that fragment reaches BaseFragment members: it currently uses layoutId and fragmentComponent as Kotlin properties, and those probably need to become getLayoutId() and getFragmentComponent(). Its divider helper call on DialogUtils probably needs checking as well. Because the field is lateinit, a test should confirm that inject runs before attachView and that companyListPresenter is non-null afterward. Otherwise UninitializedPropertyAccessException surfaces.